Several Robolectric UI test classes each carry their own private copy of the same "wait until this text appears or disappears" helper. Some suites also keep their own base class that does nothing more than start the main screen with a stub user and switch to a bottom tab. The copies have the same body and the same 10-second timeout, so any change to the waiting logic has to be repeated in many places, and a fix made in one copy can be missed in another. I want a single shared version that every test uses, with no change to how the tests behave.

In TodayTasksTest there is a private `waitText(text, gone)` that calls `compose.waitUntil(10_000)` and compares `onAllNodesWithText(text).fetchSemanticsNodes().isEmpty()` with `gone`. The WeCom tests have the same body inside `WeComTestBase`, and the staff tests have it inside `StaffTestBase`. Those two bases also repeat the compose rule, the `RuleChain` around `StubRule(user)`, the `@Config(qualifiers = "w360dp-h1400dp")`, and an `openTab()` that waits for a tab label and clicks it. The only thing that differs between them is the label. Further test files probably follow the same pattern and still need a check.

The helper only needs a `ComposeTestRule`, so I'll make it an extension function on `ComposeTestRule` in the shared test-support file that already holds `StubRule` and `loginThroughScreen`. An extension suits every caller. TodayTasksTest does not extend any base class: it sets up its own compose rule, its own chain, and its own `unreadInStub`, and it does not need `openTab`. A protected method on a base class would not reach it. A top-level function keeps every call site as `compose.waitText(...)`, and each file needs only an import of `com.brimenix.crm.waitText`. The body, the 10_000 ms timeout, and the `gone` default of false all stay the same, so each wait behaves as before.

For the tab suites, I'll replace `WeComTestBase` and `StaffTestBase` with one `TabTestBase(user, tab)` that takes the label as a parameter. Its `openTab()` waits for `tab` through the shared helper and then clicks it. `WeComGroupsTest` and `WeComNoticeTest` pass "企微群", and `StaffTest` and `StaffPlaceholderTest` pass "员工". The `@Config` qualifier moves onto the shared base with the same value. I'm assuming Robolectric picks up `@Config` from a superclass, which the old per-suite bases already relied on. TodayTasksTest keeps its own class-level `@Config` and its own rule setup, because it is not a tab test.

There are edge cases in how the helper is used. `waitText` matches through `onAllNodesWithText`, whose default matching is exact, not substring. That means `compose.waitText("消息")`-style calls are not satisfied by "消息 2". I'm not changing that behaviour, so existing waits such as `waitText("全部已读", gone = true)` keep their meaning. Also, `waitUntil` runs its condition against the rule's idle state. Calling it as an extension on the same rule instance is the same as the old `compose.waitUntil` call.

Other changes follow. The support file needs imports for `createAndroidComposeRule`, `onAllNodesWithText`, `onNodeWithText`, `Rule`, `RuleChain`, and `Config`. The test files drop imports they no longer use. In TodayTasksTest that means `onAllNodesWithText`. The `Config` import there stays but moves below `Shadows.shadowOf` so the imports are in order. In the WeCom and staff files, `createAndroidComposeRule`, `MainActivity`, `StubRule`, `Rule`, `RuleChain`, and `Config` go, since they now live only in the base class. Each call site changes from a bare `waitText(...)` to `compose.waitText(...)`.

No new test is needed. This is a refactor of test support, and the existing tests are what pin it down. `tasksListSearchOpenAndDial`, the message/notification test, `listSearchExpandAndSearchMembers`, `channelWithoutGroupsShowsServerNotice`, `switchSearchLeaveAndRestore`, and `nonSupervisorSeesPlaceholder` should all still pass with the same waits and assertions. If one of them now times out or passes too early, the shared helper has drifted from the old copies.